The search tab on the home screen has no native ad, while the plan is for each home tab to carry one. Its list should open with an ad row above the two card sections (the nearby or random pick, then the newly started cards) as soon as an ad is ready. When the ad fails to load, or the only ad available is one that has already been shown, the list should appear exactly as it does today, with no empty slot. Ad placement should never break or delay the cards people came to browse.

Right now `SectionAdapter` holds up to two sections, each with a title and a list of cards. It flattens them into `rows`, a list of pairs: the section index, and the position inside that section, with -1 meaning the title. All of this happens inside `setSection`, which clears `rows`, rebuilds it and calls `notifyDataSetChanged`. `getItemViewType` has only two types: 0 when the second value is negative (a title) and 1 for a card row. There is no way for anything other than a section to take a row.

The row model already uses a negative number as a marker, so the simplest fit is to reuse that idea for the ad. A first value of -1 will mean "the ad", and that row goes at the top. The rebuild logic needs to run from two places: when a section arrives and when the ad result arrives. So I'll move it out of `setSection` into a private `listRows` that both call, with a `hasAd` flag deciding whether the ad row comes first. I could wrap the adapter with a separate header adapter instead. But the type switch and the rows list are already here, and a third view type (2, picked when the first value is negative) is a much smaller step.

For the ad itself I'll use `NativeAdCache`, keyed by the `home_search_native_m` string resource. Reading that resource needs a context, so the cache is held `by lazy` rather than built in a field initializer. In the view setup I call `loadAd`, and the callback sets the flag to `loaded.ad != null && !loaded.isAlreadyShown`. That one condition covers both a failed load (no ad) and a stale one, and in both cases the row simply never enters `rows`, so no gap can appear. I'll leave a comment saying so.

For the holder, I'll build the row container with match-parent width and wrap-content height, and inflate `colored_native_ad` into it through `DataBindingUtil`, typed as `NativeAdBinding5`. Binding then gets the binding back from the container's first child and passes it to `displayCachedAd` along with `viewLifecycleOwner.lifecycleScope`, so any work tied to the display stops with the view. The ad row has to return early, before the title and card branches, because those branches index `titles[section]`, and -1 would fail there. The callback can arrive before or after either section. That is fine, because every path rebuilds the whole list. One thing still needs a look: whether `loadAd` can call back after the view is gone, since `requireContext()` and `viewLifecycleOwner` would then throw. The recycled-view path also deserves a glance, but only one ad row ever exists.

Around this, the home card tab gets the same treatment in its banner pager, where a loaded ad takes the last page. The layout and string resources this code references need to exist. Those are separate pieces, and this file only has to wire up the search list.

The tests should check two things. With the placeholder ad network, opening the search tab should eventually show a list child of the ad row type that carries the placeholder text. With loads forced to fail with no fill, once a new ad request has been made and the list has finished laying out, no child of that type should be present. I'd also like the card sections to still render in both cases.